The shared UI library has renamed its scaffold and layout parameters, so the SAV generic error screen no longer compiles. It still calls the scaffold and bottom-anchored layout with their old argument names. It needs to match the new API while looking and behaving exactly as it does now.

SavGenericErrorContent wraps its content in IdfmScaffold and passes onBackClick. It then builds a BottomedComposable from three slots: mainContentFactory holds the DatesListContinuation block, actionFactory holds CloseRequestErrorAction, and footerFactory is empty. The library now takes onNavigationClick on the scaffold. BottomedComposable's slots are now top, bottom and middle. The other SAV screens are being moved to the same names, for example SavTopupRedirectActivity and SavValidateRefundActivity, so this file is one more caller to update.

This is a mechanical rename. The icon and message go into top, the close actions go into bottom, and the empty footer becomes an empty middle. verticalArrangement keeps the same name and still gets Arrangement.Top. The modifier order also stays as it is, padding first and then fillMaxWidth. onBackClick is still passed straight through, null included, so the back arrow behaves as before. A quick screenshot or UI check should confirm the content is still top-aligned and the two buttons still call their handlers.